On the graded reading page, tapping a word the dictionary has no entry for shows only a generic error toast. The page never hears about the refusal, so it cannot show the server's own message, "暂无释义", to the reader. The reader should see that answer, and a test should cover it.

Today TransUtils subscribes to levelReadTranslate with a NetworkObserver that overrides only onSuccess. That means transSuccess is the only callback the caller's transCallBack ever receives. When the server refuses a word, or the request fails, the observer's default error handling runs instead. The page's transFail is never reached, so it cannot choose what to show the reader. I could give every caller its own error path, but the observer already offers dealErrorBySelf. My plan is to override it, pass the server message into transCallBack.transFail, and return true so the default toast does not also appear. A failed request takes the same route, so the page has to handle whatever message text comes through.

In GradeReadingJobsTest, after closing the translation for "hen", I tap "is", which the dictionary lacks. I record ShadowToast.shownToastCount() before the tap and wait for it to go up. Then I check that the latest toast's R.id.text_toast reads "暂无释义". That check probably depends on the page's transFail showing its own toast using that layout, which still needs a look.